Activities set up their window and system bar colors through several different helpers from different packages: WindowUtilsKt, ActivityUtils, WindowSetup, WindowUtils and ActivityExtensions. This inconsistency makes window behavior hard to reason about and maintain. Every screen, including CreditsPaymentActivity, should use one shared system-bar setup call with the same defaults.

Right now CreditsPaymentActivity calls WindowUtilsKt.setupWindow(this, false, 0, 0, 7, null) right after setContentView. Other activities reach for WindowSetup.apply, ActivityUtils.setupWindow or configureWindow, WindowUtils.configure$default, or ActivityExtensions.configureWindow. All of them take the same argument shape. The trailing 7 appears to be a defaults mask marking the three preceding arguments as defaulted, and null is the usual marker slot. Because the signatures already line up, I can move every caller onto the single shared entry point, ChatUiExtensions.applySystemBarColorsDefault, and pass the exact same arguments. Screen behavior stays tied to that one helper.

The call stays in the same place, after setContentView. Only the import and the call change, and the surrounding hasExtra logic is untouched. MyCardsActivity has a branch that passes a different mask, 1, with 1 as the third argument, and it keeps those values. The old helpers may then be unused, which still needs checking. A test should confirm that the system bar colors on this screen match what they were before.